When scrolling quickly through the editable contact list, rows sometimes show the wrong contact's thumbnail or the wrong selected/unselected look. A slow thumbnail load finishes after the row has been recycled for another contact. Each row should only ever display its current contact's image and selection state.

In bindView I start a ThumbnailTask with the holder, the context, resId and holder.layout_parent, and run it on the thread pool. When it finishes, onPostExecute sets the bitmap and reapplies the selected or unselected look based on selectedIds.containsKey(resId). CursorAdapter recycles row views, though, so by the time a task finishes, its holder may already belong to a different contact. A stale task then overwrites the newer row with the old contact's image and selection state. Which task finishes last decides what the row shows, not which bind came last.

The smallest fix is to record the bound id on the ViewHolder at bind time. In onPostExecute the task drops its result if holder.boundId no longer equals its resId. I prefer this to cancelling the earlier task, which would mean keeping a task reference on the holder. Cancelling, though, does stop a finished doInBackground from delivering its result to onPostExecute. Only a task whose resId matches the id of the latest bind may touch the row. A test should rebind one holder to two ids, finish the first task last, and check that the row keeps the second contact's thumbnail and selection look.